When someone creates a vehicle group or renames an existing one, the app's group tests never pick a colour. So nothing checks that a chosen colour is saved. Nothing checks that reopening a group's name and colour screen marks the colour the server now holds either. A user who picks Teal and comes back should see Teal marked. The tests should cover choosing a colour on both screens and seeing the saved choice marked again.

Right now the create-group flow in GroupsJobsTest types "East yard" and moves straight on with the Next button. The edit flow opens the name screen from the header at R.id.empty_layout, types "West lot", saves, and goes back. No swatch is ever tapped. Also, the name and colour screen is never reopened after a save, so nothing checks that it reads back what the server stored. The need is coverage, not a fix I can point to here. Whether the screen marks the saved colour probably depends on other code that still needs a look.

The swatches are views that show a colour, not text, so clickText won't find them. They probably carry the colour's name as a content description. I'll add a small helper, colour(screen, name), that calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It fails with "no colour Teal" when nothing matches and otherwise returns the first hit. That reads better than hardcoding swatch ids or list positions, which would break if the palette were reordered. If two views shared the description, taking the first one could be wrong, but for a palette that seems unlikely.

In the create flow I tap Teal before Next. In the edit flow I tap Teal before Save. After going back, I open the header again and assert that the Teal swatch's R.id.right_image is shown, which is the check mark. Then backTo(edit) and the existing "West lot" assertion continue. The test pins down that the reopened screen marks the colour the server holds, not just the colour tapped locally.